The vault videos grid screen no longer builds against the current types for the moved-files list and for video files. It needs to compile again so that, after videos are moved out of the vault, the grid still drops them and shows the remaining videos unselected.

The fragment observes MoveFileService.filesMovedList with a lambda typed as ArrayList<String?>? and passes the list to updateDirectory(ArrayList<String?>). That function keeps only files whose path is not in the moved list, resets `selected` on each kept file and collects them into a new list. The service's list probably now carries non-null strings, and ArrayList is invariant, so an ArrayList<String> is not accepted where ArrayList<String?> is expected. VideoFile's selection flag also seems to be exposed as isSelected now, so the write to `selected` no longer resolves.

I'll type the observer parameter as ArrayList<String>? to match the LiveData. I'll widen updateDirectory to take List<String?>. Because List is covariant, it accepts the non-null list, and the existing null-tolerant matching still works. The alternative is copying or casting the list at the call site, which is noisier. Tightening updateDirectory to non-null would drop the null handling its comment describes. The selection reset becomes isSelected = false.

A test should emit a moved list and check two things: only the unmoved files remain, and each has isSelected false. It should also check that a null or empty emission leaves the directory untouched.